The Koin definition classes extend the raw `Lambda` type, even though each one already declares what it produces through `Function2<Scope, DefinitionParameters, T>`. Each definition should extend `Lambda` parameterized with the same product type. That removes raw-type warnings and keeps the declarations consistent with one another.

Right now `ConcertOnlineViewerViewModelDefinition` extends raw `Lambda` and implements `Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, CfConcertOnlineViewerViewModel>`. The superclass drops the type argument that the interface carries. The other definition classes have the same shape: the repository, data-source, facade, formatter, config, id-generator and view-model definitions. So I fix them all at once rather than just this one, and give each `Lambda` the type it already names as the third `Function2` argument.

I could leave these raw and suppress the warnings, but the product type is already written right beside the superclass, so using it costs nothing. The singleton `INSTANCE` fields and the constructors stay as they are, so registration sites should not need changes. I still need to check that `Lambda` takes exactly one type parameter in this project, probably meaning the result type. A compile of the whole module is the real test: it should build with no raw-type warnings on these classes.